Fragments and view models get their coroutine scopes through project-local helpers, LifecycleScopes and ViewModelScopes, which use varying method names. We want those scopes to come straight from the standard AndroidX lifecycle extensions, so the code follows the usual library convention and no longer relies on bespoke indirection.

At present ThemedFragment.getViewScope returns LifecycleScopes.scopeOf(getViewLifecycleOwner()). Elsewhere the same idea is spelled LifecycleScopes.lifecycleScope(this), and ViewModelScopes has both scopeOf and viewModelScope. Having several names for one concept makes call sites harder to read. It also keeps us tied to wrappers whose behaviour could probably drift from AndroidX. The library already exposes LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope for Java callers. Calling those directly is the narrowest fix. Merely renaming the wrapper methods would still leave the indirection in place.

In this file I import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope on the view lifecycle owner. The method keeps its name, its final modifier and its LifecycleCoroutineScope return type, so subclasses such as PlaybackQueueFragment are unaffected. Other call sites need the same swap, including ItemListFragment, ShareLauncher, EpisodeChatFragment and the ViewModel scope field. I still need to check whether the wrapper classes have any callers left before I delete them. A test should confirm that the scope ties to the view lifecycle and cancels on view destruction.